The locked-gym home screen helpers don't line up with the membership loader they delegate to. They pass a plain variant and a membership-data holder in the wrong order, and the loader isn't reachable from them. The locked home screen needs to load the membership on first display and again after the user comes back from the billing browser, updating the same state the screen observes.

Right now gymLockedHomeLoad and gymLockedHomeBrowserReturn take a plain MembershipDemo.Variant and a MutableState<MembershipData>, and call loadMembership(variant, gymId, gymName, data). The loader itself starts with gymId and gymName, then takes a MutableState<Variant?>. It writes the demo variant back through that holder instead of reading a fixed value. It is also private to its own file, so these wrappers can't call it. The shape the wrappers use doesn't match what the loader expects. I'll make the loader internal and change both wrappers to take MutableState<Variant?> and MutableState<BillingEvents?>. The fourth type probably matches the loader's data parameter, which I still need to confirm. Then they forward in the loader's order. I could wrap or cast the values, but unchecked casts like the ones I'm taking out of ReportActionHandler only hide mismatches, so the types should simply match.

The callers of both wrappers need a look so they pass state holders and not plain values. GymBillingActionHandler also points at open/retry targets that don't match, and its syncRevision should become MutableState<String?>. In the browser-return path, the loader runs whenever the latest summary is null or still locked. A test should check that this path and the initial load both fill the caller's variant and data states, starting from a null variant.